When the cold-start preload of the home for-you feed succeeds, it tries to warm the series covers so the home screen can show them without fetching. The image loader class it now uses has no call for that. It needs one that downloads each cover into the disk cache only. The memory cache should stay free at launch.

The feed preload coordinator is moving, and it now imports the home repository from another package. Its prefetchImages launches a coroutine that expects the image loader wrapper to warm the covers of a DataContainer<Series>. Today ImageLoader3 only loads straight into an ImageView, through Coil's load extension with placeholder, error and transformation options. Warming a cache has no view to load into, so I will use Coil 3 directly. I get the SingletonImageLoader from the application context, which I reach through AppContextHolder, and build one ImageRequest per non-null cover in container.list. A null list or null covers are simply skipped. Each request sets memoryCachePolicy to DISABLED, so the bytes end up in the disk cache without taking decoded bitmaps into memory during startup.

I make the function a suspend @JvmStatic member of the companion and call execute in sequence, not enqueue. That keeps the fetching inside the coordinator's scope, so cancelling the scope stops it. A failed cover request comes back as an error result, so it should not break the loop, though that is worth checking. I am not adding a test for the image step itself. The coordinator test covers handing out the preloaded feed once and handing out nothing after a failed preload.